When a clip is picked from the local video list, the upload screen opens but the recording screen stays open behind it, so going back returns to the camera. Picking a clip should close the recording screen. The video list should also stop being held after it closes.

In the item click listener, LocalVideoActivity looks up the chosen VideoInfo and calls ActivityCenter.gotoUpLoadActivity with its path. It then calls TakeCamerActivity.getInstance() and throws the result away, which looks like an unfinished attempt to close the camera. I'll finish that instance after starting the upload. The list can probably be reached without the camera being alive, so I guard against a null instance. I'm keeping the existing getInstance pattern rather than switching to intent flags or result codes, because the rest of the flow already relies on it. I still need to check whether TakeCamerActivity clears its own static in onDestroy. If it doesn't, getInstance could return a stale, already destroyed activity.

For the same reason, LocalVideoActivity gets an onDestroy that nulls its own static instance. Otherwise other code could reach a dead activity through it, and it would hold the activity in memory. A test should open the camera, go to the local videos, and tap a row. It should then assert that the upload activity starts with that path and that the camera activity is finishing.